The odds slider views call RangeSeekBar and OnRangeChangedListener through single-letter names: q, r, a and c. Nobody reading GalvoVioSelectOddsView, GalvoVioTotalOddsView or InteractiveMarketPanel can tell which call sets the range, which sets the progress, or which callback fires when a touch starts or stops. The calls should use descriptive names for setting the range, setting the progress, and start and stop of tracking touch. Slider behaviour must not change.

The select-odds view sets up two sliders. One is a live selectRangeSlider. The other is selectRangeSliderFake, a disabled copy that mirrors the live one so that swapping visibility shows the same position. Both call r(1F, 100F) and q(1F, 100F), and initSliderValue calls q(1F, 100F) again to reset them. In the listener, a is the release handler. There the code re-anchors the range when lastSliderValue is set: to 93F..100F when it was 100F, and otherwise to lastSliderValue..capProgress(lastSliderValue + 7). It then copies left and right into the fake slider and calls notifyOddsShowChanged. The second override, c, is the touch-start hook. Reading these bodies, r clearly sets the bounds and q sets the thumb positions, and a and c are stop and start tracking.

I'm renaming these to setRange, setProgress, onStopTrackingTouch and onStartTrackingTouch, in the seek bar and listener interface and at every call site. I'm not adding wrapper extension functions over the short names, because they would leave the short names public and duplicate the API. Because the interface methods are renamed, every implementer has to change at the same time or it stops compiling. That covers GalvoVioTotalOddsView, which reports the filter on release. It also covers InteractiveMarketPanel's setProgress call, which scales the stored indices by step. Other users of RangeSeekBar probably exist, and I still need to search the project for them. Anything reached through reflection or XML also needs a look.

Arguments, numbers and ordering all stay the same, so this is purely a rename. A test should pin a few things. After initSliderValue, both sliders report progress 1..100. Releasing at 100 snaps the range to 93..100. After any release, the fake slider matches the live slider's values.